In the hospital's patient fans list, recycled rows can keep the previous patient's age/sex text and avatar when the current patient has no sex recorded. The list can also crash when the sex value is missing. Each row should show only its own patient's data, blank where data is absent.

In convert, fans_age_sex is set only inside the branch where getPatientSex() is non-null and not "null". The avatar is loaded only in the "男" and "女" cases of a switch. Because BaseQuickAdapter recycles view holders, a row whose patient lacks a sex keeps whatever text and image the previous occupant left behind. Worse, switching on a String that is null throws a NullPointerException, so a patient with no sex at all probably crashes the list.

I'll clear fans_age_sex to an empty string before the conditional, and set the avatar drawable to null before the switch. I'll switch on String.valueOf(getPatientSex()) so that null becomes "null" and falls through harmlessly. I prefer this to wrapping the switch in a null check because it keeps the flow flat, and the reset handles both null and unknown values.

A test should bind a "男" patient and then rebind the same holder with a null-sex patient. The text should be empty, the image should be null, and nothing should throw.